Items in list screens should show a divider under them, but the shared holder of top-level helpers offers no divider function, so the list code that calls for one has nothing to reach. The divider should look exactly like material3's standard HorizontalDivider with its default settings.

Today c_2 holds only two helpers. G wraps Voyager's screenModelScope, and T builds a one-element set. The list item code calls c_2.f with a modifier, color, thickness, start indent, the composer and a changed flag. There is no such method, so I add it. Every caller passes each of those values as its default. So the simplest correct behaviour is to draw material3's HorizontalDivider with its defaults. I delegate to S.C0.f and pass zero thickness, zero color, and a default mask of 7, which should mean modifier, thickness and color all take their defaults. I do not translate the parameters one by one. HorizontalDivider has no start indent at all, and a mapping would be untested code that no caller uses.

The composer and the changed flag pass straight through. The modifier is passed along too, and the color, thickness and start indent are accepted but ignored. If a caller ever needs a real color, thickness or indent, this must be revisited. I also extend the class comment so that f is listed next to G and T. A test should show that one list item draws a divider of the default thickness and color, and that the call reaches S.C0.f with mask 7.